In the group tab fragment, the groups and contacts lists sometimes come up empty, for example after the fragment's view is recreated. The lists should always show the current groups and users whenever the tab's view is shown, not only the first time.

Right now the refresh code decides whether to build a new adapter by checking whether the field `groupsAdapter` or `contactsAdapter` is null. Those fields live on the Fragment and probably outlive its views. When the view hierarchy is torn down and rebuilt, for example on returning to the tab, `groupsListView` and `contactsListView` are probably new ListView instances with no adapter. The fields are still non-null, though, so the code takes the else branch and updates an adapter that is attached to nothing. The visible lists stay empty.

The fix is to key the decision on the thing that matters, which is whether the ListView itself has an adapter. I check `getAdapter() == null` on each list view and create and attach a fresh adapter when none is set. Nulling the fields in onDestroyView would also work, but it relies on lifecycle discipline. Checking the view directly holds no matter how the fragment is reused. The else branch keeps its existing update path. A test should recreate the fragment's view and assert that both lists are populated.